The face-to-face result adapters, and similar list adapters, carry verbose class comments that restate the row layout at length and duplicate each other between the left and right sides. Their click and long-click handlers repeat the same guard boilerplate. Maintainers want shorter comments that state only the source-first or translation-first rule and the tap actions, and click handlers that simply forward position and action.

Today `LeftResultAdapter` documents in detail how a type-0 bean shows source or translation depending on which side spoke it, plus the placeholder rendering for types 1 and 2. `bindAction` attaches a click and a long-click listener that read `holder.getAdapterPosition()`, check that `listener` is non-null and the position is not `RecyclerView.NO_POSITION`, and only then call `onItemClick` or `onItemLongClick` with the action. The long click still returns true. I want to reduce the doc to one sentence covering the side rule and the action numbers 1 and 2. I also want both handlers to call the listener directly with the adapter position and action, matching the same trimming in `VipMoneyAdapter`, `LangListPopup` and the shortened `RightResultAdapter` comment.

Dropping the guards has consequences I need to check rather than assume. A null `listener` now throws on tap. A tap during a removal animation can pass `NO_POSITION`, which is -1, to the listener. So I still need to look at every place that creates these adapters, confirm that a listener is always set before rows are shown, and see how receivers handle -1. A test should pin down that tapping the source view reports action 1, tapping the translation view reports action 2, both with the right position, and that a long click is consumed.